OtherExpMngrListActivity refers to its views, click targets and layout by raw integer resource IDs. These numbers break whenever the resource table is regenerated, they say nothing about which view they mean, and they can silently drift out of sync with the click handler. Every view and layout reference in the activity should use the named R constants.

Right now the @BindView fields for backArrow, btnAddMore and recyclerTransaction, the @OnClick list, and setContentView in onCreate all use literal numbers such as 2131362057 and 2131558539. ButterKnife accepts any int, so this compiles. But the moment the generated IDs shift, the bindings point at the wrong views or none at all. The switch in onViewClicked already carries a comment that its cases must match the @OnClick ids. With numbers on one side, that match is hard to check. I'm replacing each literal with its named constant: R.id.backArrow, R.id.btnAddMore, R.id.recyclerTransaction and R.layout.activity_other_exp_mngr_list. That lets the compiler and the resource system keep the two in step.

The sibling activities get the same treatment. They also need an explicit import of com.quaroren.hris.hono.R where their package differs, so I need to check whether this file resolves R without one. I also need to look at the switch cases in onViewClicked to confirm they use the same constants. A quick test should check that the activity inflates and that tapping backArrow and btnAddMore reaches their handlers.